Signature items crash during binding when the style configuration's label list exists but has fewer than three entries. The call to get(2) or get(1) throws IndexOutOfBoundsException. The same fragility appears in the yes/no, colour, lat-long, document-detail, image and URL items. A short style list should not take down the screen. A missing entry should behave as null, the same as a missing list already does.

When dirtyFlags touches 0xc, which covers a styleNavigation change or a full rebind, the signature binding reads styleNavigation.getLebel(). If that list is non-null, it calls get(2) for the text colour and get(1) for the text size. The existing comment says the list must hold at least three entries. Nothing enforces that, so a style payload with a short lebel list throws. A null list is already tolerated: both values stay null and the adapters run with null. The cleanest fix is to make a short list behave like a null one. I'll read each index through the getFromList helper, which returns null when the index is out of range, instead of adding explicit size checks in every binding. The same swap goes into the other item bindings for their Lebal, Button, SecondaryButton, content and menu lists. I'll also reword the comments, which currently state the minimum-length requirement.

One thing still needs a look: whether the text-colour and text-size adapters handle a null value well. They already receive null when the list is null, so probably they do. A test should bind a signature item whose lebel list has zero, one and two entries and confirm that binding completes without an exception. It should also check that a list of three or more still yields index 2 as the colour and index 1 as the size.